ImageLoader has several redundant aliases: loadImage, loadRoundImage and loadRoundedImage all do the same thing, and visible and gone just wrap show and hide. Callers pick names inconsistently, which makes the API confusing. There should be one name per operation, with call sites updated to match.

Right now loadImage, loadRoundImage and loadRoundedImage each just forward their arguments to load(imageView, url, radius, placeholder). visible and gone likewise only delegate to show and hide. None of them adds behaviour. They exist only as extra names, so one caller writes loadRoundImage and another writes loadImage for the identical rounded load. That makes it look as if two different operations exist. I'm removing the aliases and keeping the canonical load, show and hide, plus clearCoverCache and invisible as they are.

Another option is to keep the aliases and mark them @Deprecated. That only stretches out the confusion, and these are internal helpers, so a clean removal is simpler. Every caller of the removed names elsewhere in the project has to move to load, show or hide. I still need to search for them, including anything that reaches these through reflection or data binding adapters, if any exist. The arguments map one to one, so behaviour should not change. A compile pass is the real check. A small test that show and hide set the expected visibility would guard the remaining API.